Deleting several selected downloads from the downloading list can crash or leave the list showing stale rows. The list changes away from the UI thread and the adapter is never told. Selected items should disappear cleanly, while the actual task and file deletion stays off the UI thread.

Right now the deletion loop walks `deleteIndexList` in reverse. For each index it calls `deleteVideoTask` on `taskItems[it]`, removes that entry from `taskItems`, and drops the position from `downloadAdapter.getSelectedArray()`. This probably runs on a background dispatcher, so the adapter's backing list and selection change off the main thread. Nothing calls a notify method, so the RecyclerView can hit an inconsistency crash or keep showing deleted rows. Moving the whole loop onto `Dispatchers.Main` would fix that, but it would also put `deleteVideoTask` (file work) on the UI thread.

So I switch to Main only for the list edits. There I remove each entry in reverse index order, so the earlier indices stay valid. I clear the matching selection key, collect the removed task objects, and then call `notifyDataSetChanged` once. I use one call instead of per-item notifications because the removals may be non-contiguous. After returning to the original context I call `deleteVideoTask` on the collected objects, so that step no longer relies on indices into a list that has shrunk. A test should select non-adjacent items, delete them, and check three things: there is no crash, the remaining rows are correct, and each removed task is deleted exactly once.